Deleting a favorite while the "add" row sits at the top of the list misbehaves. The list animates away the wrong row, so the add row can vanish while the deleted favorite stays on screen. Deleting a favorite that comes before the highlighted one leaves the highlight and the saved favorite position on the wrong entry. After a delete, the list should show the right rows and keep the same favorite highlighted.

In the delete click handler I remove `favorites[finalActualPosition]`, which is an index into the favorites list. I then pass that same index to `notifyItemRemoved` and `notifyItemRangeChanged`. When `hasAddItem` is true, the adapter positions are probably shifted by one against the list indices because of the add row. So deleting the first favorite notifies position 0, and the RecyclerView removes the add row instead. The notifications should use the adapter `position`, and the list mutation should keep `finalActualPosition`. Nothing adjusts `selectedPosition` after a removal either. If the deleted entry comes before the selected one, I decrement it. If the deleted entry is the selected one, I set it to -1. Then I persist the result under "FAVORITE_POSITION" so the saved value matches.

Recycling is a second problem. The add-row branch hides `nameText`, `deleteButton` and `itemContainer`, but it never explicitly shows `addButton` and `nameEdit`. It also never clears the selected state. A recycled favorite view, possibly highlighted or with those controls hidden, could then bind as a broken add row. I reset all three in that branch. A test should check three things after deleting the row under the add row. The removal notification must be at adapter position 1. The add row must still show its name field. When a favorite before the selected one is deleted, the highlight must move up one row and the stored position must follow.